The app-list tabs (my apps and hot apps) misbehave in three ways. Pulling a list down to refresh does not reload it: it fetches the next page and appends, so an app bound elsewhere never shows up at its proper place at the top. With no network the user only gets a toast, and the no-network panel with its reload button never appears. A tab recreated by the system (for example after the activity is rebuilt) loses which list it shows and has no context, so the list does not load again. Pull-to-refresh should reload from page 1, no network should show the reload panel, and rebuilt tabs should load normally.

Today the constructor of AppTabFragment takes a context, an HttpMethod and a type and keeps them only in fields. The comment above it admits that a fragment recreated through the empty constructor has them null or 0. So after a rebuild, getDataFromServer is probably called with a null context and type 0, and the tab shows nothing. onRefresh calls getDataFromServer with the current page and never resets it. The response handler always does mAppList.addAll(lst), so a pull-down either appends a later page or appends duplicates, and page 1 never comes back to the top.

For the rebuild I put httpMethod (serializable) and type into an arguments Bundle in the constructor, and read them back in onCreate. Arguments survive recreation, which fields do not. I'd rather keep the existing constructor than rework every caller into a static factory. The context cannot go into a bundle, so in onCreate I fall back to getActivity() when context is null. That is fine because onCreate runs after attach. The bundle keys are private to this class, and I still need to check that HttpMethod really is serializable, which it should be as an enum.

For refresh, onRefresh sets page to 1 before fetching, and the success branch clears mAppList when page == 1 before adding the new items. A first load also runs with page 1 on an empty list, so clearing does no harm there. Later pages still append. The comment explaining that refresh only grows the list has to be rewritten to match.

For no network, the NO_NETWORK branch makes mNoNetworkLayout visible next to the toast. I assume the reload button already hides it again on success, which the test checks. A test should cover three things. Pulling down after the server puts a new app first should give one more item, with the new app at position 0. Starting with no active network should show no_network_layout, and btn_reload should then load the list and hide the layout. A recreated screen should load both lists again.